When an alien reaches the planet, the player loses a hit point but is apparently also credited points as if they had shot it, so letting aliens land is rewarded. A landed alien should score nothing. The level intro screen also never shows the level description, only the banner and the prompt.

In GameLogic's update, an alien closer than 100 units to the centre decrements background.hp and gets a.state = 1. That same state is probably what a shot alien gets, and the later removal path probably adds maxLife to the score. So a landing is scored like a kill. I could add a separate state or a special case in the scoring code. The narrower fix is to set a.maxLife to 0 at the landing point. The alien is then still removed through the normal path but contributes nothing. I need to check that maxLife is not read anywhere else after this point. The JobsTest lander case should assert that SaveData.score has not gained anything from the lander.

On the intro screen, the description string is measured but the result is thrown away and never drawn. I'll keep the measured size and draw the description centred horizontally at a third of the height, in the same 0xFFFF00 as the banner. That places it between the banner at a quarter and the space prompt at a half.